On pages opened from the left menu, such as News, the header above the swipeable pages does not reflect the loaded content. Once the feeds arrive, the header should show the first page's title, and next/previous navigation should work, so users know which feed they are reading.

In PagerFragment the pages load asynchronously. When the result is empty, the progress layout switches to the ERROR state with "Empty". Otherwise it only calls mViewPager.setAdapter(pagerAdapter). The surrounding navigator view, which holds the title and the next button, probably sets itself up before any adapter exists. Nothing tells it afterwards that pages are now present, so its title stays stale. I want the fragment to notify the navigator right after setting the adapter, through its update method (updaterUpdateed, an unclear name). The fragment is the one place that knows when this happens. Having the navigator watch for adapter changes on its own would also work, but it is more wiring than this single call site needs.

The call casts mViewPager.getParent() to PagerNavigator. Every layout this fragment inflates must therefore wrap the ViewPager directly in that view, which still needs a look. The empty branch should not notify. A test should open News and check that the title reads "Summit news". It should then click next and check that it reads "Speaker blog".